Our collectors and flow-adjacent helpers implement a home-grown `ValueCollector` interface in the `unnamed` package instead of the kotlinx.coroutines `FlowCollector`. This keeps them from plugging straight into standard Flow APIs. Switch them, including the billing-form state invocation, to the library type so they interoperate without adapters.

Today `FormHolderDelegateImplState1.invoke` takes a `ValueCollector<B2BBillingInfoResult?>`. It fetches payment data through `delegate.paymentDataRepo.getPaymentData(delegate.paymentId)` and emits exactly one value per call: null for missing or private payment data, or otherwise the result of the B2B billing lookup. Its natural consumer, `FormHolderDelegateImplSpecialMapCollector`, itself implements `ValueCollector<B2BBillingInfoResult?>`. So the whole chain relies on the custom interface instead of `FlowCollector`. Since `ValueCollector` already exposes `suspend fun emit(value)`, the body needs no change. Only the parameter type and the import move to `kotlinx.coroutines.flow.FlowCollector`.

A wrapper that converts between the two types would leave the duplicate abstraction in place, so I would rather change the type in every spot at once. That means the sibling collectors, `SingleValueFlow` (which becomes a `Flow`), `EventEmitter2`, and the `emitCredits…` extension receivers. Any caller still passing a `ValueCollector` probably needs a look. Tests should confirm that invoke still emits exactly once, with null for missing or private payment data and the lookup result otherwise.